`AppUtils.getHeightAndWidth` always returns a pair of zeros, even when the view has already been laid out and has a real size. Callers should get the view's current height and width whenever they are known.

Right now `getHeightAndWidth` starts `viewHeight` and `viewWidth` at 0. It registers an `OnGlobalLayoutListener` that may update them later and returns the pair at once. The listener only runs on a later layout pass, after the function has already returned, so the returned pair is always zero. The comment above the return admits as much. The fix is to seed both locals from `view.height` and `view.width`. A view that is already laid out then reports its real size right away.

I keep the listener as it is. It still detaches itself once `viewHeight` is non-zero. A view that has not been measured yet still returns 0, which is the same as today. A callback or suspending API would give correct late values, but it would change the function's contract for every caller, so that needs a separate look. Once the returned values are correct, the stale comment goes too. A test should lay out a view with a known size, call `getHeightAndWidth`, and assert that those dimensions come back. A second check should confirm that an unmeasured view still returns zeros.